When both the hot-news page and the software feature are switched on, the home screen's second tab is labelled "software" even though it opens the hot-news page. Users see a title that does not match the content. Separately, with ads turned off, pressing back on the home screen closes only the topmost home screen, so an earlier home screen stays open behind it. Back should leave the app's home screens entirely. Both behaviours should be fixed and covered by tests so they do not come back.

When hasHotNews and hasSoftware are both set, HomeActivity builds its titles array as home, software, hot_title. The tab at position 1 is the hot-news page, though, and the titles are probably looked up by position, so that tab shows the software string. The smallest fix is to put hot_title before software in that branch. Position 1 then reads correctly, and I don't have to restructure how the titles are produced. Building the titles from the fragment list itself would be sturdier, but the other branches of the method use plain arrays too, and a reorder keeps this change contained. I still need to check how the tab count ends up at 2 when the array holds three strings, so I'm sure no later code relies on the old order.

The test for this posts a sticky SplashActivity.MessageEventB with both flags true and then builds HomeActivity with Robolectric. It asserts two tabs and that tab 1's tv_title equals hot_title. The controller is closed in a finally block so the activity doesn't leak into other tests. The sticky event also lingers on the default EventBus, so the teardown probably needs to clear it, or later tests will inherit these flags.

For the back behaviour, the current test launches one HomeActivity with NO_ADS set and checks that it finishes and that old_full_ad_time stays 0. The fix in HomeActivity's back handling has to finish every live home instance, not just the current one. I still need to look at how those instances can be reached. The test should launch two home screens, press back on the newer one, and assert that both are finishing. It should also assert that old_full_ad_time stays 0, which shows no full-screen ad was shown.